The montage returns screen in the account section no longer compiles against the current shared base classes, data models and view bindings. The adapter base no longer offers the list-setting call it uses. The item-binding override no longer matches the base signature. The toolbar's back control has a new name. The message detail launcher and the returns model's identifier have been renamed too. The screen should build again and behave as before: it shows the returns list, the back button works, and each row's message button opens that return's message thread.

Right now the fragment fills the adapter with adapter.setData whenever viewModel.responseData?.results is non-null. A null list leaves the old data in place. It wires binding.toolbar.backBtn to activity?.onBackPressed(). Its bindItem override takes a MontageReturnsItemBinding and a MontageReturns. The message button launches MessageDetailActivity.start with item.ticketId.toString(). All of these names have moved underneath it. The adapter now exposes setItems, the toolbar binding calls the control backButton, the launcher is MessageDetailActivity.open, and the model field is id.

The main question is the bindItem signature. The base now declares bindItem(ViewDataBinding, Any, Int), the same as the other adapter screens being migrated now, such as the demand detail activities. I'll follow their pattern. The override casts to MontageReturnsItemBinding and MontageReturns and delegates to a typed overload that keeps the existing body. The alternative is casting inline inside one method. That would split this screen from its siblings and lose the typed access to binding.montage and binding.messageBtn. The cast assumes the adapter only ever hands this fragment montage rows. I should confirm the layout it inflates is the montage returns item. I'll also need the androidx.databinding.ViewDataBinding import.

Behaviour should stay identical. Null results still don't clear the list, and the button still passes the ID as a string with the false flag. The doc comment warns that a null ticketId would turn into the text "null". The rename keeps that as it is, so I'll leave the comment and check whether id is nullable. A test should pin down that rows bind the montage, that back pops the activity, and that tapping the message button opens the detail screen with that row's id.